The content preview pager screen no longer fits the rest of the app. It still refers to an image adapter, a page loader, a listener class and several fields that the project has since renamed or replaced. Its load callback also reads activity state that does not exist. The result is that the preview does not build. Nothing works: not local file previews, not previews by artwork id, not comic pages. The screen should work with the current adapters and loader in all three modes. Tapping a page should still toggle the toolbar, and the page counter should stay correct for right-to-left works.

Today the activity builds its pager from `adapter.ContentImagePagerAdapter` (with a `files` list), `ArtworkPagesPagerAdapter` and `loader.ArtworkPageLoader` (with `artworkId`, `artwork` and `pages`). It gives every one of them a `PreviewItemListener` through a `listener` field. Page changes go to `PreviewPageChangeListener`, and the slide animations to `PreviewAnimationListener`. The rest of the project has moved to `app.adapter.ImagePagerAdapter` (with `items` and `extra`), `PhotoPagerAdapter` and `annotation.ComicLoader` (with `comicId`, `comic`, `items` and `listener`). The shared callback is now `ContentPreviewLoadCallback`. The callback itself reaches for `activity.comicId` and `activity.contentData`, and the activity has neither. So the mismatch runs both ways.

I will move the activity onto the current types and names rather than add shims or copy state into the activity. The loader already holds the comic detail and its page list. It is simpler for the callback to read `pageLoader.comic` and `pageLoader.items` and take the id from `activity.artworkId` than to keep a second `contentData` copy that could drift. In mode 2 the intent's `artwork_id` goes into `pageLoader.comicId` before `load`. In mode 0 the files go into `artworkAdapter.items`. Each adapter gets its callback through whatever field it actually exposes: `extra` on the image adapter, `pendingTask` on the two pager adapters, and `listener` on the loader.

I will also rename the animation fields to `hideAnimation` and `showAnimation`. That describes what they do for the toolbar: `slide_up` hides it and `slide_down` shows it. I keep the animation listener indices at 0 and 1 so the meaning of each one does not change. The page-change and animation listeners move to their `ContentPreview…` counterparts. `onDestroy` keeps clearing the callbacks of the image adapter and the id adapter, now through `extra` and `pendingTask`.

The page counter needs care. In right-to-left works the callback reverses `pageLoader.items` in place and then adds the reversed list to the pager. Reversal does not change the size, so the counter stays right when it uses `pageLoader.items.size()`. With 5 pages, position 0 reads "5/5" and position 4 reads "1/5". The counter still appears only when a title exists and the loader's items are non-null. Because the callback clears `pagerAdapter.items` first, a reload does not append pages after the old ones.

Other parts need to change with this. The id-based pager adapter must expose a `pendingTask` of type `ContentPreviewLoadCallback` and build its pages with the photo tap wired to `ActivityRef` kind 2. In `ActivityRef.onPhotoTap`, kind 2 can now come from either pager adapter, so it has to check which one it has before reading `pendingTask`. A bare cast to one type would throw on taps in the other mode. The project settings code in the same helper also moves to its current field names, and it probably needs a compile pass to confirm that nothing else still uses the old listener interfaces.

A test should check three things. Mode 0 fills `items` and opens at the intent's position. Mode 2 passes the id to the loader and, once loading finishes, opens right-to-left works at the last index and left-to-right works at 0. The counter text should match the values above. Tapping a page should toggle the toolbar in both mode 1 and mode 2, and it should do nothing when the callback is null.